The generated view-binder classes (the ones named like UserMessageActivity$$ViewInjector) don't fit the way our ButterKnife version finds and calls binders. The views on our activities and fragments need to bind reliably again, both at build time and at runtime, and be cleared on reset.

Each binder today implements ButterKnife.Injector<T> and exposes inject(finder, target, source) and reset(target) as instance methods. The ButterKnife library we build against probably expects static inject and reset methods on the $$ViewInjector class, which it looks up and calls without creating an instance, or it may not provide the Injector interface at all. I could upgrade the library or add an adapter around the interface. But every binder has the same simple shape, so the smaller fix is to drop the interface and make both methods static. The bodies stay as they are: findRequiredView still throws when an id is missing, reset nulls the same fields, and in SquareActivity the click listeners stay attached after reset.

This has to be done in every $$ViewInjector class, including the ones for TestActivity, the fragments, SquareActivity and the rest. Any code that creates a binder instance or refers to it as an Injector still needs a look. A test should inject a real target and check that the fields are set, that a missing id throws an error naming the field, and that reset leaves them null.